The main activity has two names that are hard to read. The permission flag is called `isqxok`, an opaque abbreviation: nothing in the name tells a reader it tracks whether required runtime permissions were granted. The reward-video setup method is spelled `InitrewardAD`, with a lowercase "r" that breaks the capitalization of the class's other names. Both should get clear, consistently cased names. This is a readability cleanup only. Ad loading, permission handling and toast behavior must stay exactly as they are, so the code is easier to maintain without any risk to gameplay.

Right now the activity sets the boolean `isqxok` to true in `onCreate`. A comment there already explains that it counts as granted until `onRequestPermissionsResult` finds a required permission missing. That callback shows the "缺少权限" toast and sets the flag to false. Each of the three video request branches (`ShowVideo_InfoChara`, `ShowVideo_Item`, `ShowVideo_Exp`) checks the flag before calling `rewardVideoAD1.loadAD()`, and takes the else path otherwise. Separately, `InitrewardAD` builds `rewardVideoAD1`. It is called from the handler when the bundle's "result" equals "splashFinish", just before `My_bannerLoad(0,0)`.

The only problem is naming. `isqxok` says nothing about what it guards, and a reader has to trace it to the permission callback to learn its meaning. `InitrewardAD` is cased differently from its neighbours. I'll rename the flag to `isPermissionOk` and the method to `InitRewardAD`. I'm keeping the leading capital on the method so it matches the file's existing style, such as `My_bannerLoad` and `MrNCallToas`. Converting it to lower camel case would mean a wider style sweep that I don't want to mix into this change. I also considered renaming the flag to something like `hasRequiredPermissions`, but `isPermissionOk` keeps the "is…ok" shape the old name had, so the link stays easy to see.

Both identifiers are private, so every reference should be inside this class. I still need to find them all: the field declaration, the assignment in `onCreate`, the three checks in the video dispatch, the false assignment in the permission callback, the method definition and its single call in the splash-finish handler. Missing any one of these breaks the compile, which is the safeguard here. It is also worth a quick search for the old names in strings or reflection-style lookups, since a JNI bridge from the Cocos side could call by name. For private members that is probably not the case, but it is cheap to confirm.

No logic changes, so a test only needs to show behavior is unchanged. A build should succeed. With permissions granted, the video flags should still load the reward ad. With a required permission denied, the toast should appear and video requests should take the else branch. The splash-finish message should still trigger reward ad setup followed by the banner load.